The image request handler for our custom schemes calls Picasso and AndroidSVG through one-letter members: `a`, `e`, `b`, `c`, `d`. These names are unclear. They do not match the methods and fields those libraries publish, so the handler is hard to read and hard to check against the library documentation. It also may not override or call what it is meant to. I want the handler to use the libraries' public names, with no change to how it behaves: cache import, the SVG/bitmap choice, and density scaling must all stay the same.

The handler does two jobs. Its boolean method checks whether the request URI's scheme is in `SUPPORTED_SCHEMES`. Its loading method then does the work:
- It reads the `c` query parameter. The flag counts only if `Boolean.parseBoolean` says true; a missing value means false.
- It imports the file into the file cache only when three things hold: the scheme check against "duf" passes, the cache mode is not `CacheMode.NONE`, and that flag is true.
- It opens a stream through `openStream2`.
- It decodes the stream as SVG only when the `type` parameter equals "SVG" exactly, case included. Any other value is decoded as a bitmap.

The SVG path parses the stream and closes it before rendering. It multiplies the document width and height by the display density and sets the render DPI to that density. It then allocates an ARGB_8888 bitmap whose size is rounded up with `Math.ceil` and renders the SVG into a canvas over it.

The problem is naming, not logic. Both overrides are called `a`, and only their signatures tell them apart. The URI is read through a field called `e`. The SVG object is driven through `a`, `b`, `c` and `d`, and these are overloaded in confusing ways:
- `c()` with no argument returns the height, but `c(float)` sets the render DPI.
- `a(float)` sets the height, but `a(Canvas)` renders.
- `d()` is the width getter and `b(float)` is the width setter.

The names do not match the published APIs: `RequestHandler.load`, `canHandleRequest`, `Request.uri`, `SVG.getFromInputStream`, `getDocumentWidth/Height`, `setDocumentWidth/Height`, `setRenderDPI` and `renderToCanvas`. Against the normal library artifacts, the `@Override` annotations would not match anything. Even where they compile, a reader cannot tell which call does what.

My plan is a straight rename to the public names, keeping every statement and its order. I considered wrapping the library calls behind helpers of our own, but that adds a layer without fixing the real issue. The `Intrinsics` checks and their message strings stay as they are, including "request.uri", which already names the field I am switching to.

Care is needed where one short name maps to several real methods. Each `svg.c` and `svg.a` call has to be read by its argument type before it is renamed; swapping height and DPI would silently change the output size. The width and height reads after the setters must stay after the setters. Otherwise the bitmap is sized from the unscaled document and the image gets cut off.

The same renaming has to reach the rest of the project, or the build will mix naming schemes:
- the Picasso calls in the view utilities: `get`, `load`, `transform`, `memoryPolicy`, `config`, `fit`, `into`, `cancelRequest`
- the `SharedSQLiteStatement` subclasses, whose query method becomes `createQuery`
- `execSQL` in the SQL migration
- `getString`, `getResources` and `getActivity` on fragments
- the `Intrinsics` helpers

There are further files beyond these that I still need to go through. Two calls in the view utilities, both `a.a()`, are left as they are because I cannot tell yet which method they stand for.

A test should pin down the behaviour that must not move:
- `canHandleRequest` is true for a supported scheme and false for a null URI.
- "SVG" takes the SVG path, while "svg" decodes as a bitmap.
- At density 2.0, a 24-unit document yields a 48-pixel bitmap, and a fractional scaled size rounds up.
- The cache import happens only when the "duf" check passes, the mode is not NONE, and `c=true`; `c` missing or `c=yes` does not import.